MerchantFragment and the other eID screens pass raw integers such as 2131820988 and 2131492965 where they mean strings and layouts. That makes the code hard to read, and the calls break as soon as resource IDs are regenerated. They should use the named R references instead.

MerchantFragment uses hard-coded integer IDs in three places: the toast after `credential.updateBirthDate`, the `getString` call that sets `title` in `onCreate`, and `setContentLayout` in `onInitViews`. Nothing in the source says which resource each number stands for. The build regenerates these values, so any rebuild that reorders resources can leave the fragment showing the wrong text or inflating the wrong layout without any error. The fix is to swap each literal for its symbolic name: `R.string.eid_use_card_updated`, `R.string.eid_use_title` and `R.layout.fragment_eid_use_merchant`. Behaviour otherwise stays the same.

The same problem shows up in FaceVerifyFragment, EIDCardListFragment and CountdownRunnable, and the dialog style in EIDCardListFragment is also a literal. I'll convert those together and still need to check the remaining files for more literals. The main risk is mapping a number to the wrong name, so every target resource has to exist with the expected type. Compiling proves the names exist. Opening each screen confirms the titles, toast text and layouts look the same as before.